Many of our callback classes that implement Kotlin function types name their `invoke` parameters `p0`, `p1` and so on. `FilterEventHandler` is one example. The logic is hard to read and review, because `p0.tagsIds` or `p0.newRoleTab` says nothing about what the value is. I want these parameters renamed to meaningful names across the handlers. Behaviour must stay exactly the same, so later work on filter and product-list handling is easier to follow.

`FilterEventHandler.invoke` takes a `NewFilterEvent` called `p0`. It checks that the event isn't `DoNothingWithFilters`, then branches on the event type. For `NewFilter` it rebuilds the product list from `p0.tagsIds` with the current sort options. For `NewRole` it clears the tags and sets `dynamicFilterRoleTabOverride` from `p0.newRoleTab`. In both branches it stores `restartQueryAndIsNewFilterEvent` into `pendingFilterEvent`. The comments also mention a scroll reset, a filter-button update and a product restart further down. I'd rather not guess at that part. I'll check that it doesn't refer to `p0` as well, because every reference has to move to the new name.

I'll rename the parameter to `event` and update every use. That means the `!=` check, the `when` subject, the smart-cast `event.tagsIds` and `event.newRoleTab`, and any later use. The rename doesn't touch the smart casts, because the parameter is still a `val`. Parameter names on an override of `Function1.invoke` don't matter to callers that call it as a function value. Named-argument calls against the concrete class would be affected, so it's worth a quick search, though they're unlikely. The same cleanup goes to the sibling handlers: disclaimer click, tag click, quantity update, expand, search text, checked change, show product, combo tag and quantity change. Each gets names that match the view-model arguments it forwards. No new test is needed beyond the existing ones still passing. At most, a test can confirm that `NewFilter` and `NewRole` still set `pendingFilterEvent` and the role override as before.